Several callbacks in the slide menu fragment use meaningless parameter names. The three click handlers take a View called arg0, and the Umeng update listener takes its status as a bare int called i, which then drives the switch that decides which message to show. Readers have to look up the listener interface to know what these values mean. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In SlideMenuFragment, the onClick handlers for user_info, btn_recharge_layout and layout_update all take View arg0, and none of them uses it. The update listener's onUpdateReturned(int i, UpdateResponse updateResponse) does use its first argument: switch(i) picks the action, so case 0 calls UmengUpdateAgent.showUpdateDialog, and statuses not listed show nothing. A name like i hides that this is the update status. That matters most next to the comment on unlisted statuses, which already talks about the status.

I will rename the View parameters to v, the usual Android convention, and rename i to updateStatus in the signature and in the switch. Renaming a parameter in an anonymous override is local to it. It cannot affect overriding or callers, and the listener body refers to i in just the switch that I'm also updating. I'll check that no other reference to i sits in the lines between, such as the early-return branch after the cancel check, and that no local called v or updateStatus already exists in these scopes, which would be a compile error.

The same cleanup is happening in SelectCountryActivity, MainActivity and ShareDialogActivity, where arg-style names become parent, state, position/positionOffset/positionOffsetPixels and savedInstanceState. So this fragment is brought in line with the rest of the sweep. Behaviour does not change, so no new test is needed beyond a successful build. A manual check that the update check still shows the dialog for status 0 would confirm the switch still reads the right value.